The recharge amount validation in the gas recharge screen, and in the matching checks on the other recharge screens, tests for an empty string separately even though the digit pattern already rejects empty input. Simplify these conditions so they stay easy to read, with accepted and rejected amounts unchanged.

The amount check in GasRechargeActivity runs three tests in order: the text equals "", the text fails to match \d{1,9}, or the parsed integer is below 10. The first test adds nothing. String.matches must cover the whole string, and \d{1,9} needs at least one digit, so an empty field already fails the pattern. Short-circuiting still stops parseInt from running on empty or non-digit text. Dropping the equals("") test changes nothing about which amounts pass. "9" is still rejected, "10" is accepted, and anything longer than nine digits never reaches parseInt. The comment above the condition mentions "the empty and digit checks", so I'll reword it to describe only the digit check.

The same redundant test sits in the mobile, datacard, electricity, DTH and landline recharge screens. I'll clean those up together so the screens stay consistent. The landline screen uses the inverted form (a match and at least 10 is valid), so I have to remove the negated empty check there without flipping the logic. A test should pin down empty, "9", "10", non-digit text and a ten-digit input, and check that each one gets the same result as it does today.